Code that reads the current time through `AppComponents.instance.keyStore` calls it inconsistently (`now()`, `currentTime()`, `currentTimeMillis()`, `get()`), and the names do not say which clock or unit is meant. Time reads should go through one clearly named wall-clock-millisecond accessor, so timestamps and elapsed-time calculations agree.

In this queue, `evictExpired` computes an item's age as `keyStore.now()` minus `item.timestamp`. It stops at the first item whose age is below `maxAgeMillis`, so an age exactly equal to the limit counts as expired. `poll()` stamps `stats.lastPollTime` with the same `now()` before running eviction. Elsewhere the same clock is reached as `currentTime()`, `currentTimeMillis()` or `get()`. That makes it unclear whether the values compared here and in `TimedHolder`, `TimingState` and the ads initializer share one unit and one source. I am moving every caller to a single `wallClockMillis()` accessor rather than keeping `now()` as the name, because `now()` does not say whether the value is milliseconds or wall-clock time.

Because item timestamps are probably written by other code, that code needs a look to confirm it uses the same accessor. Otherwise ages would mix clocks. The comparison and the equality edge stay as they are. One open question: `TimedHolder` stores the value in a field called `startTimeNanos`, and that name now looks wrong. A test should fix three things. An item whose age equals `maxAgeMillis` is evicted. A queue holding only stale items returns null from `poll()`. `lastPollTime` records the clock's value on each poll.